Several numeric helpers in MathUtils break on ordinary inputs. `max` and `min` throw when a value in the list carries surrounding spaces, such as " 5.5 ", even though the first value is already trimmed. `divideDouble(1, 3)` throws instead of returning roughly 0.333. `formatDouble` gives a wrong result for small values such as 0.0001, whose double string is written in scientific notation. Each of these should behave like the plain case: padded strings compare by their numeric value, non-terminating quotients return the nearest double, and tiny values format as ordinary decimals.

In `max` and `min`, the first value is parsed as `new BigDecimal(v1.trim())`. Inside the loop, though, each later value is parsed raw with `new BigDecimal(val)`. BigDecimal rejects surrounding whitespace, so " 5.5 " throws a NumberFormatException. The branch body already normalises with `number(val)`, so I want the comparison to go through `number(val).trim()` as well, and I want the stored maximum or minimum built from the trimmed `v1`. That way the comparison and the stored value come from the same string. Trimming here rather than pre-cleaning the whole list keeps the fix local. Blank entries still get skipped by the existing `isBlank` guard.

`divideDouble` calls `b1.divide(b2)` with no context. That is exact division, and it throws ArithmeticException whenever the quotient does not terminate, as with 1/3. Passing `MathContext.DECIMAL128` gives 34 significant digits. That is far more precision than a double holds, so `doubleValue()` should round to the same double as `1.0 / 3`. Rounding to a fixed scale would lose precision for small quotients, so I prefer a MathContext here.

`formatDouble` builds its string with `"" + nanToZero(v)` and then truncates by looking at where the "." falls. For 0.0001 that string is "1.0E-4", so the truncation logic works on the wrong text. When the string contains "E", I switch to `BigDecimal.valueOf(v).toPlainString()`. Large magnitudes use the "E" form too, so this covers them. One thing still needs a look: the fallback uses `v` and not the NaN-zeroed value, although NaN never produces an "E".

Tests should pin down padded arguments in both `max` and `min`, `divideDouble(1, 3)` equal to `1.0 / 3`, and `formatDouble(0.0001, 1)` giving "0.0".